The youth-mode close screen no longer builds against the project's shared code. It still refers to the keyboard helper, the loading-dialog helper and the four-digit password field's listener callbacks by names that are no longer in the project. Because of this the activity cannot compile, and youth mode cannot be turned off or verified for logout. The screen should build again against the current shared helpers and password widget and behave exactly as it does now: submit once four digits are entered, show the loading dialog and dismiss it on every result, and hide the keyboard after a reset.

The activity listens to the password field through an anonymous `SeparatedEditText.TextChangedListener`. It overrides `onChangeFinished`, which does nothing, and `onTextChanged`, which calls `triggerSubmit()` on every edit. `triggerSubmit` then ignores any input that is not exactly 4 characters. Before a request it shows a dialog with `LoadingDialogUtils.getDialog(this).show()`. Each of `closeSuccess`, `verifySuccess`, `closeFailed` and `verifyFailed` dismisses that dialog through the same `getDialog(this)` call. After a reset, a delayed post refocuses the field and calls `KeyboardUtil.hide(this)`.

None of those names still resolve. The widget's interface now declares `textChanged` and `textCompleted`. Both are fired from `afterTextChanged`: `textChanged` on every edit, and `textCompleted` too once the length reaches 4. The keyboard and loading helpers now go by `KeyboardUtils` and `LoadingDialog3`. The sibling tip activity and the rocket rename dialog are being moved to the same names.

I'll point the activity at the current names. I won't add compatibility aliases, because that would keep two vocabularies alive. The submit call stays in `textChanged`, and `textCompleted` stays empty. `textCompleted` might look like the natural home for submission, but it fires in the same callback as `textChanged` at length 4. Calling `triggerSubmit` from both would submit twice. Keeping it only in `textChanged` keeps today's behaviour exactly. The interface is plain Java with no nullability annotations, so keeping the `CharSequence?` parameter types is fine.

Two things still need a look. The dismiss paths rely on `LoadingDialog3.getDialog(this)` returning the same dialog that was shown, probably one cached per context, and I should confirm that contract holds. I also need to confirm that `KeyboardUtils.hideKeyboard` has an overload that takes an activity, since the rename dialog passes it a view. A test should check that typing four digits submits exactly once, and that fewer digits submit nothing. It should check that the loading dialog is dismissed on success and failure for both the logout and close page types. It should also check that a successful close turns youth mode off and finishes the screen, while a successful verification only logs out.